When the user clears a selection from the home screen menu, the selection state is reset using an empty list that comes from an odd, project-specific helper. Other state code is moving to the standard Kotlin collection functions. This reset path should follow the same convention, so the code reads consistently and stays easy to follow.

The menu callback in MenuCallbacks, case 0, reads the current HomeUiState. It then replaces only the selection with a new SelectionState(false, …, false, 28) through HomeUiState.copy with mask 11, which keeps the list, preferences and dropdown state. The list it passes is EmptyCollections.EMPTY, a helper from a common package whose name says little about where it lives. The related state code (CountersViewModel, SelectionState, DetailsUiState) is being switched over to CollectionsKt.emptyList(). If I leave this one alone, the empty-selection reset here builds its empty list differently from the reset in CountersViewModel.

I'll use CollectionsKt.emptyList() here and swap the import, and I'll leave the masks and constructor flags exactly as they are. Behaviour should not change, because both values are immutable empty lists. I still need to check whether the EmptyCollections import has any other users before anyone removes it. A test should confirm that after this callback the selection is empty, isSelecting and isAllSameArchiveType are false, and the list, preferences and dropdown state come through unchanged.